The button view classes each keep their own numbered copies of the same widgets: statusLayout2, statusLayout3, statusText2 through statusText5, and similar. These names are confusing and hide that they all refer to the shared llStatus/tvStatus views. One consistent name per concept is wanted across the button views, so the code is easier to read and maintain.

In VideoButton the status row is held in a field called statusLayout3. It is looked up from R.id.llStatus after bindViews() and toggled by cameraObject.isShowStatus(). ImageObjectButton holds the same row as statusLayout2. The "3" and "2" suffixes carry no meaning; they are probably collisions avoided by hand. I rename the field to statusLine in both classes. ImageObjectButton does the same rename, so the two stay aligned.

For the text label, several subclasses (ProgramButtonView, MacrosButton, ScheduleButton, SunObjectButton, GraphicObjectButton) re-fetch R.id.tvStatus into their own numbered fields or local variables. The inherited statusText already holds that view, so I drop those private copies and use statusText. ProgramButtonView's timer check then reads run == runs against statusText. One thing I still need to check is that ButtonView binds statusText before these subclasses use it; VideoButton's call to statusText.setText("") suggests it does. Behavior should not change, so a test only needs to confirm that status visibility and text still follow isShowStatus and the per-type status logic.